The printer interface names its print calls as if they were checks and view updates: checkDiscount, showOption, canPayWith and the like. Callers like the product sale statistics screen cannot tell what a call prints, or that it prints at all. The print methods should be named for the sheet they output, so the call sites read correctly and stay maintainable.

In the product sale statistics screen, printResponse calls printer.checkDiscount with positional arguments to print the sale statistics sheet. When the response has a non-empty supplierGoodsList, it calls checkDiscount a second time with true, true, 1. printSaleDetailsResponse calls printer.showOption with the statistical mode and the response. Nothing in these names says that a receipt gets printed. The parameter names on the CashierView interface (noBasket, needBuild, inx) are just as opaque, and because the booleans are positional, a misread name makes it easier to swap two.

I'm renaming across the whole interface rather than wrapping it in a helper layer, because a wrapper would leave the misleading names in ReceiptPrinter and in every other caller. In this file, checkDiscount becomes printSaleStatistics (isOnDutyRange, isGoodsRange, receiptType, printList) and showOption becomes printSaleDetailSheet. The argument order and values stay exactly as they are, and so do the threading and the loading dismissal. The other fragments, ReceiptPrinter, and every other implementation have to be updated together or the build fails. It still needs a look whether any other CashierView implementations exist. Since behaviour doesn't change, compiling plus the existing print-flow tests should cover it.